The domain classes that extend DomainObject, NoridHost among them, are full of boilerplate. Nearly every setter starts by copying the inherited `changes` field into a local variable of type PropertyChangeSupport before firing the property change event. The copy does nothing useful. Its only effect is to force each file to import java.beans.PropertyChangeSupport, and in some files that import is now unused. The setters should read plainly and the unused imports should go. Every setter must keep notifying listeners with the same property names and the same old and new values as it does today.

In NoridHost, each setter follows the same pattern: setActivatedDate, setIp, setTicket, setContact, setStatusId, setHostName and setId. Each one declares a local `PropertyChangeSupport changes = this.changes`, saves the old field value, assigns the new one and calls `changes.firePropertyChange` with the property name. The local has the same name as the inherited field and merely shadows it. Dropping the declaration leaves `changes` resolving to the field from DomainObject, so the fired event is identical. Once the local is gone, nothing in the file names PropertyChangeSupport, which is why the import has to go too; otherwise it would sit there as an unused-import warning.

I could keep the locals and just tidy up, or I could go further and add a helper in DomainObject that wraps the old/new/fire sequence. The helper would touch every setter's logic and every subclass at once. Deleting the redundant line is purely mechanical and keeps behaviour easy to check. One edge case matters: this only works if `changes` is accessible to subclasses in other packages. This class lives in com.sd.csys.domain.norid, while DomainObject is imported from com.sd.csys.domain, so the field must be protected or public. The existing `this.changes` reads already depend on that, so it holds.

The same cleanup applies across the other domain classes: PaymentMethod, PostOffice, Picture, PaymentSummary, Price, NoridDelete, and several no.cylatra.domain classes where only the import is stale. I should also check the remaining files for a leftover import or local. A test should attach a PropertyChangeListener to a NoridHost, call each setter, and confirm that the event carries the expected property name with the old and new values. It should also confirm that setting a value equal to the current one fires nothing, which is standard firePropertyChange behaviour for equal non-null values.